The ApiModule factories for the API services still use the unclear `md.Provider2` type, both as the type they implement and as the type of their Retrofit dependency. They should use Dagger's own provider and factory types, so they fit the rest of the dependency graph and are easier to read.

Today `ApiModule_ProvideAuthApiServiceFactory` implements `md.Provider2` and keeps a `Provider2 retrofitProvider`. That field is set through a private constructor and the static `create` method. The Javadoc says the factory holds no service: each `get()` fetches a Retrofit and calls the module again. `md.Provider2` is an unclear name outside the Dagger namespace. The same pattern runs through the sibling factories: Leaderboard, BehaviorData, User, Sync, Forum, Picture and Billing. I'll switch all of them together so they stay consistent. Each one should implement `dagger.internal.Factory` and take `dagger.internal.Provider` for the Retrofit dependency.

The class body stays the same, so the no-caching behaviour in the Javadoc still holds. I'll write `Factory` fully qualified rather than import it, to keep the import edit small. Every caller of `create(...)` needs a look, probably the generated component, because it must now pass a `dagger.internal.Provider`. Any leftover uses of `Provider2` elsewhere also need checking. A test should build the factory through `create` with a stub provider and confirm that each `get()` calls the provider again and returns a fresh service.